The base fragment's blocking loading-dialog methods are called showLoading4 and hideLoading4. The "4" says nothing about what they do, so readers can't tell them apart from showLoading and hideLoading. Give them a descriptive name, and have every fragment that uses them follow the new name, so the code reads clearly.

Right now BaseFragment has showLoading4, which shows loadingDialog and makes it non-cancelable. It also has hideLoading4, which dismisses the dialog and nulls it out. Both are public. The back-key listener on the dialog calls hideLoading4. The generic wrappers showLoading, hideLoading and dismissLoading all forward to the "4" pair. Subclasses such as PhotoFragment, TeamFragmentPlayer, YearAwardsVoteFragment, OtherTeamFragmentSpace and TeamSpaceSpeak call showLoading4 and hideLoading4 directly around their HttpDataManager requests. So do NewCompetitionFragment and GroundFragment, which extend MainBaseFragment. The "4" suffix is unclear and hides the fact that these methods drive a dialog.

I'll rename them to showLoadingDialog and hideLoadingDialog. I'm renaming outright instead of adding aliases, so the unclear name doesn't survive. The bodies stay the same. The wrappers and the back-key handler keep their behavior and only call the new names. Because the methods are public, every caller in the project has to be updated in the same change. MainBaseFragment probably inherits them or defines its own, and that still needs a look. The compiler will catch any caller that still uses the old names. A test should check that showLoading still shows the dialog and that hideLoading and dismissLoading still dismiss it.